Every entry of the PushAlertEventType enum takes its short name ("Fog", "Ltg", "Wet" and so on) from a constant in the enum's own companion object. That companion is not initialised yet while the entries are being built, so each entry reads its name from an object that does not exist yet. This is fragile and can get flagged as reading an uninitialised enum companion. I want the entries to get their short names without depending on the companion. toString and typeFromString must return and match exactly the same strings as before, because push alert handling relies on them.

Right now each constant, from FOG(TYPE_FOG) through UNKNOWN(TYPE_UNKNOWN), passes a companion constant as its typeName. The companion holds those TYPE_* strings next to the LAYER_* strings, such as LAYER_CURRENT_CONDITIONS and LAYER_RADAR. Entries are built during the enum class's static initialisation, and the companion is built after them. Any read of a companion member from an entry initialiser is therefore a read from an object that does not exist yet. Because these are const vals, the values are probably inlined and happen to work. Still, the pattern is the kind the compiler warns about, and it would break quietly if one of them stopped being const.

The fix I want is to move the eighteen short-name constants out of the companion to the top level of the file, as private const vals with the same names and values. That way the entry arguments do not change. Private top-level declarations are still visible inside the same file, so the companion's own code, probably typeFromString, can keep using them by their bare names. I could instead write the string literals straight into the entry arguments. But the named constants document the mapping and are probably shared with the lookup code, so keeping one set of names is better. I will leave a short comment explaining why the names sit outside the companion, so nobody moves them back. The LAYER_* constants are not used by the entries, so they stay in the companion.

Making the names private takes PushAlertEventType.TYPE_FOG and the others away from outside callers. Before I finish, I need to search the project for any outside references to these names and point them at the enum entries or their toString instead. A test should check that every entry's toString still gives its short name, including "Windchill", "Ltg", "Precip" and "Wet". It should also check that typeFromString still maps each short name back to its entry and falls back to UNKNOWN for unknown input.